The avatar-loading code in MemberListAdapter and the other list adapters calls Glide request options through `h_2.K(...)` and `h_2.J()`, whose meaning is unclear. Readers cannot tell what each call does. Each call should instead name what it does: show a placeholder drawable and crop the avatar into a circle.

Today MemberListAdapter loads each member's avatar with Glide. It applies `h_2.K(R.drawable.ic_avatar_placeholder)` and then `h_2.J()`, both imported from `u6.h_2`. From how they are used, K probably builds options with a placeholder and J probably builds a circle-crop transform. Nobody reading the adapter can be sure of that without looking up the class. The same pair appears in several other adapters and renderers, so I want one consistent change that puts Glide's own `RequestOptions.placeholderOf` and `RequestOptions.circleCropTransform()` in their place. These are the standard static factories for exactly these two options, and I would keep the two separate `apply` calls. Another option is to merge them into one options object or to call `.placeholder()` on the builder. That would change more structure than this refactor needs.

The `u6.h_2` import goes away in each file and the `RequestOptions` import comes in. Some sites still chain through unclear builder methods such as `.v` or `K_2`. I only replace the arguments there, except in ProfileBinder, where the whole chain becomes `Glide.with`, `load`, `placeholder`, `apply` and `into`. A check should confirm that avatars still show the placeholder and render as circles, as before.